The encrypted-file password dialog uses a flag named for password visibility, yet when the flag is true the input is masked. Each fragment names the same flag differently. Maintainers want one name that says what it does, so toggle logic stays readable and isn't inverted by mistake.

In BookDetailFragment the field `isPasswordVisible` starts as true. The dialog code applies `PasswordTransformationMethod` when it is true and `HideReturnsTransformationMethod` otherwise. So true actually means "mask the text", which is the opposite of what the name says. The same flag goes by `passwordVisible` in FavouriteFragment and RecentFragment and by `isInitialized` in HomeFragment. RecentFileOpenAction reads that last one, and the name gives no clue about its purpose.

Renaming the field to `hidePassword` makes each condition read the way it behaves. I keep the default of true and leave every branch as it is, because flipping the boolean and the branches together would be riskier. Because HomeFragment exposes the field with `@JvmField`, the Java caller in RecentFileOpenAction has to be updated as well. Any toggle code or other readers probably need a search too. A test should check that a freshly opened dialog shows the password masked.